The background HTTP task gives its positional arguments misleading names. The first is called a method name and the second an endpoint, but callers pass a request path and signed content. The loop that turns a list of maps into a JSON array also uses throwaway names. Anyone reading this or tracing a request from the debug log gets the wrong idea of what is sent. I want names and the log label to say what the values are, with no change to the request body or to what the callback receives.

Right now doInBackground casts args[0] to a String named methodName and args[1] to one named endpoint. It logs "methodName:" plus the first value and passes both, in that order, to HttpUtils.callHttpPost along with the JSON built from the map in args[2]. As far as I can tell the callers pass a path first and signed content second, though I still need to check them and the callHttpPost signature to confirm. So the names are wrong, and so is the comment listing the positions. Inside the map loop, a List value is held in `l`, and each element's JSON object is `jsonObject1`. Both names are hard to read.

I'll rename the first two locals to `path` and `content` and rewrite the position comment to match. The debug label becomes "path:". I'll also rename `l` to `items` and `jsonObject1` to `itemJson`. I'm keeping the positional Object... interface and not adding a typed parameter holder. That would mean touching every caller, and what I need here is clarity, not a new API. The argument order into callHttpPost stays exactly as it is. I'm doing similar cleanups elsewhere at the same time, such as fixing the misspelled document-type constant name while keeping its string value, so stored or compared values don't shift.

Behaviour must stay the same, apart from the log label. A List value still becomes an array of objects, an empty list still adds no key, and any exception still leaves res null for the callback. A test should build a map with a scalar, a non-empty list of maps and an empty list. It should check that the body passed to callHttpPost has the array and omits the empty key, and that the first two arguments reach callHttpPost unchanged and in order.